Leaving the contact person screen while a request is still running can crash the app. When the contact list finishes loading with no data, or when a star or unstar request comes back successfully, the callback still updates the screen even though it is gone. Late results should be ignored quietly once the screen has been closed.

In ContactPersonPresenter, the asynchronous callbacks reach mView directly. In the empty-result branch of the list load, a Runnable posted with runOnUiThread calls mView.closeLoadingDialog() and mView.showEmptyView(). In the star and unstar callbacks, a "0" code leads to mView.showStar or mView.hideStar at mDataList.indexOf(person). When the view has detached, mView is probably cleared to null, probably in a detach or destroy method that I still need to check. A late response then throws a NullPointerException.

I will guard each of these three sites with an mView != null check placed right at the point of use. For the empty branch, the check goes inside run(), because the view can detach between posting the Runnable and running it. For star and unstar, I keep the failure toast outside the guard, since ToastUtil does not need the view, and only the success branch becomes "else if (mView != null)". The index can still be -1 after a reload, which is the existing behaviour and left as it is. I also extend the comment to say the star only changes while the screen is present. A test should detach the view, then deliver an empty list result and successful star and unstar responses, and confirm that nothing crashes and the failure toast still shows. Other callbacks in this class that touch mView probably need the same check.